The test `sharesAndOpensWithOtherAppsThroughTheFileProvider` in `MoviePlayerActTest` is unreliable. FileProvider caches the roots for each authority in a static map. Once an earlier test has populated that map with its own files directory, this test resolves paths against a stale location. The test should pass no matter which tests ran before it.

The test builds a content URI under the `vault.alarmlock.MoviePlayerAct` authority. It confirms the share and open-with intents, which go through FileProvider. FileProvider stores the path strategy for each authority in a static `sCache` map. That map lives for the whole JVM, but each Robolectric test gets a fresh files directory. So when another test has already touched FileProvider with the same authority, the cached roots point at the previous test's directory. Mapping the clip file to a URI then fails or gives a different path.

I can't change FileProvider or make Robolectric reset it. I could wrap URI creation in the activity behind an injectable helper, but that changes production code just to work around a test issue. Instead I clear the cache at the start of the test. I reach the private `sCache` field by reflection, make it accessible, and clear it, and the method now declares `throws Exception`. The field name depends on the support library version, so a library upgrade could break this and would probably need a look. Other tests that use FileProvider may need the same reset, probably in a shared setup.